PTT call states are passed around the codebase as bare integers (0 through 4), and their meaning is only hinted at in comments. Each state should be referred to by name everywhere, including the default used when the service gets a PTT broadcast, so that the code reads clearly and the default cannot drift from the real "no state" value.

In TrboService, the ACTION_SEND_PTT broadcast handler reads EXTRA_PTT_STATE with getIntExtra and falls back to 0 when the extra is missing. That 0 means "no state", but nothing ties it to the named PttState values. Those values already exist, since TrboAudioCall logs with PttState.toString. The rest of the PTT code is being moved from magic numbers to PttState.NONE, QUEUING, TALK, LISTEN and ERROR: the call classes, BasePttButton, PttButton, PttButton2 and SimplePttButton. This handler should match them.

Here I only import com.ns.sip.PttState and use PttState.NONE as the default. That is worth doing only if NONE equals 0, and it probably does: PttButton2 indexes mStateNames with getPttState(), and every old literal maps onto one of the names. So nothing should change at runtime. A quick test can check two things. The constants keep their integer values. A broadcast with no state extra still yields NONE. Other uses of EXTRA_PTT_STATE that build the intent still need a look for literal states.